The null-check helpers in this codebase have names that hide what they do. A method that rejects a null argument is called `getCurrentBalance`, and one that rejects a null result is called `getDueDate`, both on `getApplicationSignature`. Anyone reading `JvmProtoBufUtil` or the other parsers and descriptors would take these for billing lookups, not guards. That makes reviews slow and invites mistakes. Every call site should say plainly whether it checks an incoming parameter or a value that must not be null. Runtime behaviour must stay exactly the same.

Right now almost every public entry point in `JvmProtoBufUtil` starts with a run of `getApplicationSignature.getCurrentBalance(x, "")` calls, one for each argument. Values that come back from other calls, such as the byte array from `isMainThread.setTotalCashAdvLimit`, the string table read in the private `getCardType(InputStream, ...)`, the signature extensions, the parameter lists and each `ValueParameter`, then go through `getApplicationSignature.getDueDate(x, "")` before use. The static initializer does the same with the extension registry. The pattern is steady enough to show what these calls are: argument guards and not-null assertions. The names say nothing of the kind.

The cause is only naming. Nothing is wrong with the checks themselves, but a reader must already know the convention. Otherwise `getDueDate(bytes, "")` looks like it computes something and drops the result. Nearby comments make it worse. In `TypeEnhancementKt` a comment says each value "is passed to getDueDate before it is wrapped". That line will read oddly once the call is renamed, so I should probably reword it in the same pass.

I want the two roles to stay separate in name, not merged into one generic "notNull". Parameter guards run at method entry on caller-supplied values. Expression checks run on values produced inside the method. Keeping two methods, `checkParameter` and `checkExpressionNotNull`, keeps that split visible at every call site. I put them on a dedicated `NullChecks` holder instead of keeping them on `getApplicationSignature`, whose name is just as unclear and gives no sign that it holds assertions. Adding comments at each call site would not help. There are dozens of sites across many files, and comments drift.

The rename is mechanical, but one site needs care. In `ObjectList`'s iterator the element is checked with `getApplicationSignature.getLastPaymentDate`, not `getDueDate`. From how it is used it is probably the same kind of not-null assertion on an array read, so I map it to `checkExpressionNotNull`. I still need to confirm that it really behaves like `getDueDate` and is not a different variant before I fold it in. Everywhere else I keep the empty message argument and the exact position of each call. Order matters in places: in `JvmProtoBufUtil` the `bytes` check runs before `getCreditCardNumber` or `getCardType` is called, and in the `Property` flag helper `extensionValue` is checked before the cast and `result` before the return. Moving a check could change which failure a caller sees.

The other affected classes, including `DeferredResponseParser`, `CapturedTypeParameterDescriptor`, `ActivityLifecycleTracker6`, `ActivityLifecycleTracker51`, `JvmNameResolverBase` and `TypeEnhancementKt`, use the same two helpers and have to change together. I also need to search the rest of the project for remaining callers of the old names. Once nothing calls them, the old methods can probably be removed. If something outside still depends on them, they stay.

Tests should pin down behaviour parity. Passing null for `nameResolver` or `strings` into the public parsing entry points should still fail at entry, with the same kind of error as before. Passing null for `proto`, `nameData` or `chunkTable` into the signature helpers should do the same. Valid inputs should still give identical `Pair` results and identical signatures for functions, constructors and properties. For `ObjectList`, setting a value and iterating should keep working, and `getAvailableCreditLimit` should still reject a null value before `ensureCapacity` runs.